The home screen fragment publishes its events through an EventBus call named `d`, which is not the library's normal publish method. Because of that, the signals the fragment sends may never reach the code that listens for them. These signals include the request to jump to the Bible tab, the request to jump to the God tab from the hot-order title or "more" link, the pull-to-refresh notices for the banner and lottery list, and the token check when the page becomes visible. These events should be published through the standard EventBus API so that subscribers reliably receive them.

In this fragment, every place that should notify another part of the app calls `EventBus.getDefault().d(...)`. That covers four spots. `ll_model_3` posts `ET_AC_Main_SpecialLogic` with `TASKID_FIND_TAB_BIBLE`. `ll_hot_di_order_title` and `tv_order_more` post `TASKID_GOD_TAB`. `onRefresh` posts `ET_BannerSpecialLogic` and `ET_LotteryList_SpecialLogic` refresh events before calling `loadHomeData()`. The visibility branch posts `ET_HomePageDataSpecailLogic.TASKID_CHECK_TOKEN`. Why the call is named `d` is unclear. EventBus's documented way to deliver an event to registered subscribers is `post`. I can't rely on `d` doing the same thing, and it may not resolve against the real library at all.

The fix is a straight rename of each call to `post`. The event objects and task IDs stay exactly as they are. I'm not introducing a local wrapper or helper around the bus. The comments already say this fragment only announces things and leaves the handling to others, so the plainest library call matches that intent. I'm also not considering `postSticky`, because none of these events need to be kept for subscribers that register later.

Some edge cases need care. The `tv_order_more` case has no `break` and falls into `default`, which only breaks, so nothing extra happens there. In `onRefresh`, the order stays the same: the two refresh events go out before `loadHomeData()`. In the visibility branch, the token-check post still happens after the flipper start check, and it does not depend on whether `vf_gen_prize` is null. Since only this file changes here, any other callers of `d` in the project probably need the same rename. Whatever defines `d`, if anything does, still needs a look so that no dead API is left behind.

A test should register a subscriber for each event type and then check delivery. Clicking `ll_model_3` should deliver `TASKID_FIND_TAB_BIBLE`. Clicking either `ll_hot_di_order_title` or `tv_order_more` should deliver `TASKID_GOD_TAB` exactly once. `onRefresh` should deliver both refresh events and still reload the home data. Becoming visible should deliver exactly one token-check event.